Callers reach shared LiveData through Java-style getter calls such as `getWishedGiftLiveData()`, `isNetworkAvailable()` and `isApplyLiveData()`. These are being exposed as Kotlin properties, so the old calls no longer fit. Every caller, including the wished-gift banner in the multi-interact top fragment, should use property access while keeping its current behavior.

In this fragment, WishedGiftManager.myself exposes the wished-gift LiveData through a getter, and I call it in three places. The fragment observes it to refresh the wishedGiftPushEntrance banner. The click listener reads its current value, and its giftList, to pass to onClickWishedGiftEntrance. onMakeSureConfirm posts the confirmed list to it. Because the manager is turning that getter into a Kotlin property named wishedGiftLiveData, the method-call form has to become plain property access. Nothing else changes. The observer, the click payload and the postValue semantics (observers receive the value on a later main-loop pass) stay exactly as they are.

The same rename runs through the other users in the project. FullReferrerDetailTopFragment uses the same wished-gift calls. Several view models and fragments switch isNetworkAvailable and isApplyLiveData to property access, and isSendRedpacket becomes a property too. I could add a compatibility getter instead, but that would keep two spellings alive. A full compile is the real check that no call site is missed. A quick manual check should confirm the banner still updates after a confirm and that the entrance click still passes the current list.